The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2, which says nothing about its purpose. Its name also matches another local class elsewhere, so call sites have to spell out the full package path. It should get a descriptive name so callers read clearly. Behaviour must stay the same.

Download's "no such task instance" branch calls a_2.q(200, ..., request.callback) to fail the callback. Many other classes lean on the same holder. FloatingManager, SplashAdManager and AssetsDynamicLoadingIPC get a context from c(). Other callers use d, k, n and y. The name a_2 tells a reader nothing. It also matches a class that is itself called a_2 in the install-guide code, which is probably why several callers write the fully qualified name. I'm renaming the class to CommonHelpers and leaving its package and its short method names alone. Renaming the methods too would turn this into a much bigger and riskier change.

In this file only the import and the single q call change. Every other reference needs the same update: the import-based callers and the fully qualified ones, including the call inside the install-guide a_2. The class declaration itself also still needs a look. Arguments stay the same, so code 200 and the message text are unchanged. There is no behaviour to test. Success is a clean compile with no leftover references to the helper under its old name.